The shared static helper class is called KeyboardUtil, yet it holds sizes, private files, the image cache, installed apps, connectivity and device facts. It also carries duplicate alias methods. The name should describe the class as a general utility, and each helper should have one name, so callers stop guessing.

KeyboardUtil's own doc comment says it serves the grid, news, gallery, share menu and engine. Keyboard handling is only one of its sections, so the name misleads. It also has thin aliases that just forward to another method. dipToPixels calls dpToPx. readData and readString call readFile, and downloadImage calls loadOrDownloadFile. isAppInstalled and isFriendAppInstalled call isPackageInstalled, and check calls checkThread. The no-argument hideKeyboard, prepare and registerUserActivity only call trace. I could keep KeyboardUtil as a deprecated shim, but I would rather rename the class to Util and drop the aliases, so every caller ends up on one spelling.

That means updating every import and call site. Here PageSelectListener's dpToPx call is the only use. Video, BubbleLayoutBuilder and O7Gallery use dpToPx too. AppUtils switches dipToPixels to dpToPx and forwards getDeviceId and getAppId through Util. The loggable tag in trace becomes "Util". The build is the main check: nothing should still reference KeyboardUtil or a removed alias. Other call sites of the removed helpers still need a look.